The exam-schedule-detail finder can filter on whether a detail has an exam form, but nothing checks that this filter works. Asking for details with forms should return only the details that an exam form points at. Asking for details without forms should return only the others. Screens that decide whether a form still needs creating depend on this split, so a regression here would go unnoticed.

FindByEducationLevelIDOrganizationIDExamScheduleIDSubjectCodeOrNameExamFormCreateTypeHasExamForm takes a Boolean has-exam-form argument. The filter probably checks for an ExamForm row whose EF_ExamScheduleDetailID matches the detail, and probably ignores forms that are not live. I want a test that pins down both sides of the split on data it controls. I'll create one schedule and one subject, and add two details under them with identical fields, so the form link is the only difference. I'll make a form through H7Rows.examForm using a unique code. That helper takes only a code, so I'll link the form to one detail with a native UPDATE keyed on that code, then commit. Filtering the finder by the new schedule's ID keeps rows left by other tests out of the result. I pass 0, 0 for paging and expect that to mean unpaged, but I still need to check how the DAO treats it.

The assertions compare whole lists: true must give exactly the linked detail, and false exactly the unlinked one. That catches a filter that is ignored, inverted, or that leaks rows. Entity equality holds because everything is read back in the same session. A form that is deleted but still linked is an edge case this test leaves open. It could become a second test later. Other test helpers call GetSizeAll on these DAOs, and they also need to match its current parameter list, which now takes an extra null before the status value.